In the tableware picker dialog on the create-order page, the wheel list cannot bring its first or last option to the centre. Those options stop at the list's edge, so they are hard or impossible to select the way the others are. Every option, including the ends, should be able to sit in the centre of the wheel.

The dialog's wheel already uses CenterLayoutManager and CenterSnapHelper, so scrolling settles on whichever child sits nearest the list's vertical centre. The first and last items have nothing padding them away from the edges, though. The list cannot scroll far enough to bring their centres to the middle, and snapping can never rest on them. I could add blank placeholder rows to the adapter, but that shifts every index and muddles which position is selected. An ItemDecoration keeps the data untouched. It gives the first item a top offset and the last item a bottom offset of half the list height minus half the item height.

The decoration lives in the wheel package next to the snap helper. This file only needs to import it and attach it to the dialog's RecyclerView. Edge cases: a NO_POSITION view or an empty adapter gets no offset. A single item gets both offsets. The offset reads the layout manager's height and the item's layoutParams.height, so it only works if the item layout uses a fixed pixel height rather than wrap_content, which I still need to check.

CenterSnapHelper skips the last attached child when picking a snap target, so the final option may still never be chosen by a fling or drag. That needs a look. A test should scroll to position 0 and to the last position and assert each ends up centred and selected.